When setting a wallpaper fails, for example because the device's storage is full, the detail screen gives no feedback at all. The user taps the button and nothing happens, with no sign of whether it worked. The user should instead see a short message saying the wallpaper could not be changed, alongside the existing success message. Separately, the image streams opened to decode drawables are never closed. Each wallpaper set or share leaks a resource stream, and that should stop.

Two code paths set the wallpaper. One calls `WallpaperManager.setResource` with the drawable id for `x`. The other, `setWallss`, decodes the drawable with `BitmapFactory.decodeStream(getResources().openRawResource(...))` and calls `setBitmap`. Both catch `IOException` and do nothing with it, so a failed write looks the same to the user as a tap that did nothing. The success toast only appears when no exception is thrown. I'll show a matching short toast, "Wallpaper could not be changed", in each catch block. That keeps the feedback symmetric and costs nothing.

Both `setWallss` and the method that hands the image to an `ACTION_ATTACH_DATA` chooser pass the raw resource stream straight into `decodeStream` and never close it. I'll hold the stream in a local `InputStream` and close it once decoding finishes, because the bitmap is fully in memory by then. In `setWallss` I put the close inside the existing try. If closing throws, the wallpaper is not set and the failure toast appears, which is acceptable. In the chooser method no wallpaper write happens, so a failure toast there would be misleading. I wrap the close in its own try and only print the stack trace. A finally block would be tidier, but every statement between opening and closing is a decode or a `WallpaperManager.getInstance` call, neither of which declares `IOException`, so closing right after decoding is enough.

The test should pin down the user-visible outcome. A Robolectric shadow of `WallpaperManager` whose `setBitmap` throws an `IOException` mimics a full disk. After clicking `Set_Text` on a detail screen, which probably routes to `setWallss`, the latest toast text must read "Wallpaper could not be changed".